On the customer visit list, searching by date range or name works only for the first page. Every response clears the filter fields, so scrolling to load more sends unfiltered requests. An empty result also leaves the old record count in place. Filters should persist across paging, and an empty result should report zero records.

Right now initCustomerListSource in CustomerVisitListActivity blanks BeginDateEditText, EndDateEditText and search_param on every response. Any later page request that reads those fields therefore goes out with an empty mcname and no date range. The user's filter is lost after the first page and the next pages mix in unrelated rows. There is a second problem: dataCount is set only when a non-empty List arrives with Count > 0. A search that matches nothing keeps the previous search's count. I will stop clearing the fields in the response handler and set dataCount to 0 in the empty branch. If a reset is ever needed, it belongs in an explicit user action, not in the data callback.

The same field-clearing pattern appears in the other list and scheme screens, and the same stale dataCount appears in the business and manage lists. I will fix all of them together. A test should run a filtered search, load page two, and check that the request still carries the filter. It should also check that an empty result gives dataCount 0.